On the connection pool page, the transactional check box does not reliably match the stored pool. It is cleared when the pool has no resType, but it is never checked when a resType exists, so the state left from an earlier pool can show. The database vendor and transaction type chosen on the first step also need to stay on the page, and saving should store the pool's properties along with resType.

When the page fills in a stored pool, it reads resType into typ. If typ is null, it calls setFalse on the CHILD_TRANTYPE BooleanCheckBox. Otherwise it leaves the box alone. A BooleanCheckBox starts at "false", and nothing ever sets it to true here, so a transactional pool can show as unchecked or show a stale value. I can make the box follow the data directly by calling setChecked(typ != null). That covers both branches and fixes the comment too. It is better than adding a matching setTrue branch, because one call cannot drift out of sync.

The vendor and transaction type chosen on the create step need somewhere to live on this page, so I can carry them between requests. I will give createChild two HiddenField children, CHILD_DBVENDORHIDDEN and CHILD_TRANTYPEHIDDEN. They probably also need registering, so that still needs a look.

In postSave, resType is written before the superclass finishes. I will call saveProps() there too, ahead of super.postSave, so the properties go with the save.

A test should check four things: a pool with a resType shows the box checked, one without shows it cleared, the state does not carry over between pools, and the properties are stored on save.